The mail detail screen has rough edges. Tapping the collect star or the attachment button before the mail has loaded crashes the app. The collect toggle compares its state against fixed numbers that stop matching once resources change. The mail body and feedback, which are other people's markup, can run any scripts they carry inside our page. The sign-list menu also fails if used before its list arrives. Early taps should do nothing. Collect and uncollect should keep working across builds. Only the page's own avatar-fallback script should run.

Today `onClickIvCollect` calls `ivCollect.getTag().toString()` unconditionally. The tag is only set once the collect state comes back from the server, so an early tap throws. The add-to-collection branch also reads `detailInfo.Subject`, and `onClickAttachBtn` reads `detailInfo.attachList`. Both fail while `detailInfo` is still null. The tag is compared with the literals "2131100425" and "2131100423". These are bare numbers standing for drawable ids, and generated resource ids can shift whenever resources are added. When they shift, neither branch matches and the button silently does nothing. I'll compare against `R.drawable.moa_email_collected_btn` and `R.drawable.moa_email_collect_btn` instead, and return early when the tag or `detailInfo` is null. The sign activity's popup `iconClick` has the same shape of problem with `adapter`, so it gets the same early return.

For the page, `contentHtml` wraps third-party mail HTML and feedback. That content can include script tags and inline handlers. I could try to strip scripts from the mail text, but that kind of filtering is fragile against odd markup. I could turn JavaScript off in the WebView, but that would also kill our own `nofind` avatar fallback, which runs from an onerror attribute. A Content-Security-Policy meta in the head is the narrower fit. It uses `script-src` with the SHA-256 of our inline script block, plus the hash of the handler text `nofind();`. It also needs `'unsafe-hashes'`, because hashes only cover event-handler attributes when that keyword is present. The meta has to sit before our script tag, since a meta policy only governs what follows it.

The catch is that the hash covers the exact bytes of the script body. Any later edit to that script silently breaks the fallback unless the hash is recomputed. So the test should not hard-code the hash. It should pull the script text out of the loaded HTML and hash it, hash "nofind();" the same way, and assert that the policy string equals the expected `script-src` value.

For the crashes, the tests should open the detail and sign screens and fire the taps before the server answers. That means calling collect and attachments, and select-all and recall. Then they should check that nothing throws and the sign activity isn't finishing, before letting the answers arrive and carrying on as before.